The gateway-needed error screen no longer builds: its troubleshooting steps list still calls GenericTroubleShootingAdapter with old argument names (data, descriptionStyleId, descriptionColorId). It should compile against the adapter's current constructor and show the same three how-to steps with the same text style and bullet color.

In setUpViews, NodeSwapNeedGatewayErrorFragment builds a GenericTroubleShootingAdapter. It passes a list of three string resources (connect_first_eero_how_to_1 to _3) as data, plus a style and a color under descriptionStyleId and descriptionColorId. The adapter's constructor now probably takes items, itemResources, textAppearanceResource and bulletItemColorResId, so this call breaks. Other fragments in the same module are being brought in line with moved APIs in the same way, for example viewModel properties replacing getter calls.

I'll move the string resources to itemResources and pass an empty list for items, since this screen only uses resource IDs. The style goes to textAppearanceResource and the color to bulletItemColorResId, keeping their current values. I still need to check how the adapter merges items and itemResources, and in what order, so the three steps keep their numbering and don't appear twice. A test or screenshot should confirm exactly three rows in order, with the v3_fullscreen_popup_description style and the v3_secondary_label_dark bullet color.